The fade manager's code is hard to follow because every sub-level variable and parameter is called `os`, an abbreviation that doesn't say what it holds and reads like something unrelated. The sync check also has a local called `changedSign`, which suggests it tracks a sign flip when it really means "progress changed enough to resend". The same `os` habit appears in the geometry linkage loop. I want these names to say what they mean so the fade, exemption and sync logic is easier to review. Behaviour, timings and log output must stay exactly as they are.

Every loop, helper and method parameter that deals with a single `ServerSubLevel` names it `os`. That covers the alive-set build, the exemption seeding, the attachment rounds, the main per-sub-level pass, the removal queue, `removeNow`, the query listing, `find`, `deleteNow`, `isPlayerOnStructure`, `playersOnStructure`, `resetState`, `syncIfNeeded`, `describe` and `describePos`. What the abbreviation stands for is unclear, and next to names like `subLevels`, `exempt` and `states` it is the one word in these methods that doesn't explain itself. Readers have to remember that `os` means "the sub-level under consideration", and nothing in the code reminds them.

`syncIfNeeded` has a second naming problem. Its boolean `changedSign` is true when `lastSyncedProgress` is NaN, or when the absolute difference between the last synced progress and the current progress is at least `SYNC_EPSILON`. Nothing in that test looks at a sign. The name suggests a crossing of zero, and that invites a wrong reading of when a sync fires. Calling it `changed` fits the comment above it, which already says NaN "always counts as changed", and the early return then reads as "not forced, not changed, not aged".

For the replacement I pick `sub`. `subLevel` is the obvious alternative, but the main method already has a `subLevels` collection in scope, and loops like `for (ServerSubLevel subLevel : subLevels)` differ from the list only by a trailing letter. That is easy to misread and easy to mistype into a compile-clean bug when an expression takes the wrong one. `sub` is short enough to keep the dense lines readable, such as the log calls with `describe(...)` and `describePos(...)`. It also differs from `subLevels` at a glance. I keep the same name in every method so a reader can move between helpers without re-mapping.

This is purely a rename, so the edge cases are about scoping, not behaviour. I need to confirm no field or outer local called `sub` is shadowed in any of these methods. I also need to check that the `computeIfAbsent` lambdas still capture `id` and not the loop variable, which they do, because they only use `sd`, `id` and `now`. The log format strings, including their escaped text, stay byte-for-byte the same. Only the arguments passed to `describe` and `describePos` change name. Any Javadoc that mentions the parameter by name needs a look, although the comments shown speak of "the sub-level" and not `os`.

Outside this class, the geometry linkage loop that reads unique IDs and bounding boxes uses the same `os` local, so I rename it to `sub` too for consistency. The helper checks this class calls, `NameplateCheck.isNamed`, `isNamedForQuery` and `AttachmentCheck.linkedSubLevels`, probably use similar parameter names and are worth a look. The network sender taking the sub-level is in the same position. I won't change any signatures or types, only identifiers local to each method.

Since nothing observable should change, the test goal is to pin that down. The project must compile, and existing behaviour should hold. A sub-level that crosses the idle threshold still starts fading and is removed at full progress. Exempt sub-levels still reset every check. `syncIfNeeded` still sends on a NaN last-synced value, on a delta of at least `SYNC_EPSILON`, on a forced call, and when fading and the resync interval has elapsed, and it stays silent otherwise. If a focused test of those four sync conditions exists, it should pass unchanged. If not, it is cheap to add, and it guards the one renamed boolean whose meaning I'm clarifying.